The preferences API has two misspelled public method names: the main-window height setter ("Heoght") and the iconify-instead-of-quitting getter ("Insted"). They are awkward to find and easy to mistype. Both should be spelled correctly, and every caller should keep behaving exactly as it does now.

The preferences class exposes setMainWindowHeoght and iconifyInstedOfQuitting. Both are typos, and the getter doesn't even match its own key, ICONIFY_INSTEAD_OF_QUITTING. In this file the window-bounds saving code calls the height setter next to the correctly spelled setMainWindowLeft, Top and Width. The startup code calls the getter to decide the initial value of explicitlyQuit, which shellClosed relies on to choose between quitting and minimizing. I'm renaming both methods in place instead of adding correctly spelled aliases and deprecating the old ones. The preferences class looks app-internal, so keeping two names would only add clutter.

The bodies stay identical: setMain(3, height) and getBoolean on the same key. Stored preference data is unaffected. Any other caller of the old names will no longer compile, so I still need to search the project for remaining uses. A test only needs to confirm that the height round-trips and that the iconify flag still drives explicitlyQuit as it did.